The SharedObject message handling reads AMF strings by calling GetString with a bare literal 2 wherever it reads a status code and level, a slot name in change and remove events, or the shared object name. A reader has to know the AMF type table to see that 2 means "string". The same magic numbers are being replaced with the parser's named type constants elsewhere in the serializer and message classes. SharedObject should match, so the intent is readable and stays in step with the parser's definitions.

Every GetString call in SharedObject passes the literal 2 as the type tag: twice in the kEventStatus branch for code and level, once per slot name in the change loop, once in kEventRemove, and once for soname when the message header is peeked. The serializer's skipVar maps type 2 to string, and TCDataParser now exposes that as kStringType. TCJavaSerializer already uses these constants in its type switch, and TCMessage uses named slot constants. So the fix here is to import TCDataParser and pass TCDataParser.kStringType at each call site. Behaviour should not change as long as kStringType is 2, which is what skipVar's mapping implies. The constant is worth a quick check.

I reference it qualified through TCDataParser rather than through the js instance or by redefining it locally. That makes its origin obvious and avoids a second definition drifting away from the parser's. No other call site in this file needs touching for this purpose. Any other GetString(2) elsewhere in the project probably deserves the same treatment later. A test only needs to confirm the behaviour is unchanged: a status event, a change event with several slots, a remove event, and name parsing decode to the same strings as before.